The horizontal seek bar in the effect config sheet sets a "speedX" field on the selected layer. The layer model now describes tilt movement as per-axis parallax, saved under parallax keys. The slider should set the layer's horizontal parallax so that the value sticks and is saved with the layer's config.

In mode 0, CornerRadiusListener takes the seek bar progress, subtracts 10 and divides by 10 to get the value. It shows that value in the label, then writes it to selectedItem.speedX on the EffectConfigSheet. The layer class BaseConfigItem now holds parallaxX, parallaxY and parallaxZ, described as how far tilt moves the layer on each axis from -1 to 1. Its toConfigJson and readConfig use the keys parallax_x, parallax_y and parallax_z. A write to speedX no longer matches that model, so the field needs renaming.

I keep the mapping from progress to value as it is and only change the target field to parallaxX. The class comment should say it sets the horizontal parallax. The other mode, which persists a corner radius through MainActivity, does not change. ConfigSeekBarListener already has the same update for its vertical slider, which moves to parallaxZ. Any remaining speedX or speedY users elsewhere still need a look. A test should check that a given progress sets parallaxX to the matching value and that the value round-trips through toConfigJson and readConfig.